The dock, sync panel, settings panel, setup and grid callbacks all hold the scrolling list's state through the opaque type v.t_2. This makes the code hard to read and to wire up against the standard Compose API. They should refer to Compose's real lazy list state type instead, consistently everywhere it is passed.

Right now DockAction keeps a listState field typed as v.t_2 and takes it in its constructor. The same holds for DockSync, SyncPanelContent, SetupAction, GridContent and SettingsPanelContent. The name says nothing about what it is, but every use treats it as the home list's scroll state. I am retyping it as androidx.compose.foundation.lazy.LazyListState, fully qualified, matching how kotlinx.coroutines.CoroutineScope is already written here. That way the holders describe the real object, and callers can pass what rememberLazyListState gives them without an unclear cast.

Nothing else in DockAction changes. The field name, the parameter order and the assignment stay as they are. Only the declared type moves. Other opaque types such as w.v_2 and v0.o_2 are left for a separate pass. Every construction site and every place that hands this state along has to agree on the new type. SettingsPanelContent, for example, also has a local copy that it passes to composer.changed. Files I haven't touched yet probably still need a look so they line up. A build that compiles, plus a quick check that dock focus and scroll still move the list, should confirm it.